The photo vault test classes each run under Robolectric independently, and app process state left behind by one test can carry into the next, which makes results depend on test order. Each test should leave the app's process state as a fresh process would find it, so the suite is reliable.

Today FolderScreenJobTest, like FolderJobTest, FaultsTest, HideJobTest, RecycleBinJobTest and ShareInJobTest, carries its own @RunWith(RobolectricTestRunner.class) and does no cleanup after a test. Robolectric resets the Android environment between tests. It probably does not reset the static state the app keeps in its own classes, such as databases, stores and dialogs. Vault already has a newProcess() helper that restores process state, but nothing calls it after each test.

I could add an @After that calls Vault.newProcess() to every class. Instead I'll put it once in an abstract base class, VaultTest, which also carries the runner annotation. Each test class then drops its own @RunWith and extends VaultTest. That way a new test class can't forget the cleanup. The RunWith and RobolectricTestRunner imports become unused and should go, while RuntimeEnvironment and the shadow imports stay. Every other test class in this package also needs a look so that it extends the base. A useful check is that a test still passes when it runs right after one that hid or moved photos.